The withdrawal-record list adapter still depends on the old shared library. It uses the old time-formatting helper and the single-type-parameter form of BaseQuickAdapter. The rest of the app is moving to the newer library's utilities and to the two-parameter adapter base. This adapter needs to follow so the module builds against the updated dependencies, while rows still show amount, time and audit status as before.

Today WithdrawRecordAdapter extends BaseQuickAdapter<WithdrawRecord> and formats each row's time with TimeFormatUtil.formatTime(item.getRecordTime()). The other adapters and chat providers are being moved to com.ellarex.library.util.DateTimeUtil, and the income adapter is switching to the two-parameter BaseQuickAdapter<…, BaseViewHolder>. So this class is probably the one left referencing the old helper, and it would not compile once the adapter base requires the second type argument. The fix is mechanical: swap the import, call DateTimeUtil.formatTime with the same record time, and declare BaseViewHolder as the holder type. The convert signature already takes a BaseViewHolder, so the binding logic stays as it is, including the switch where only statuses 1 to 3 get a label.

I'm not writing a local formatter or a wrapper. Every sibling class calls DateTimeUtil directly, and matching that keeps the migration uniform. I still need to check that DateTimeUtil.formatTime gives the same output TimeFormatUtil.formatTime gave. A test should bind a known record and assert the time text and the amount.